MyAddAdapter and MyAddActivateAdapter each repeat MediaItemAdapter almost line for line, with the same fields, counts and view plumbing. Only the row type they build differs. Any fix to that shared list behaviour has to be made three times. The adapters should share one implementation so they cannot drift apart.

MediaItemAdapter builds a SearchAddRow per position over the caller's list of maps, answers getCount and getItemId from the list, and answers view-type and getView calls through that row. The two "my adverts" adapters copy the same fields and methods and differ only in which Row subclass row(position) returns. The duplication exists because MediaItemAdapter keeps inflater, data and row private, so nothing can reuse it by extending it.

I'll open those three members to subclasses as protected and let the other two adapters extend MediaItemAdapter, overriding only row. That is less churn than pulling out a new abstract base, because the search adapter already is the natural default. One thing to keep in mind is that getViewTypeCount still has to cover every RowType, since the subclasses return different view types. A test should check that each adapter reports the view type of the row it builds, and that the counts still follow the shared list after notifyDataSetChanged.